BaseScreen carries redundant aliases: setLoadingScreen duplicates setCallback, setCommandHandler duplicates setCommandListener, and getScreenWidth/getScreenHeight duplicate getWidth/getHeight. Screens use them inconsistently. Consolidate the class on one name per operation so the screen API stays small and uniform.

Right now BaseScreen offers two entry points for several operations. setLoadingScreen only forwards to setCallback. setCommandHandler stores its argument in commandListener, just as setCommandListener does. getScreenWidth and getScreenHeight return the same Config values as getWidth and getHeight. Callers pick names at random, so readers have to check each alias to confirm it really is identical. I keep the general names and drop the aliases, because setCallback, setCommandListener, getWidth and getHeight already cover every case. Once setCommandHandler is gone, the CommandHandler import in this file is unused and goes too.

Every caller has to switch over. CharacterSelectScreen2 moves to setCallback. StageMapScreen and TutorialScreen, which implement CommandHandler, move to setCommandListener, so CommandHandler presumably has to be assignable to CommandListener, and I still need to check that it is. MainMenuScreen and MicroGameScreen move to getWidth/getHeight. Any subclass that overrides the removed getters needs a look as well. Behaviour should not change: a compile of the whole project, plus a check that backgrounds still fill the full Config screen size, covers it.